Several screens in the app, among them the followed-shops list fragment, each spin up their own Volley request queue. Every queue brings its own worker threads and cache handling. Each screen also has to tear its queue down in onDestroy, or the threads leak. This duplicated lifecycle plumbing is easy to get wrong and wastes resources whenever screens are opened and closed repeatedly. The screens should instead send their requests through one app-wide queue that already exists, so they no longer create or stop queues themselves.

Right now ContactsFragment keeps a private requestQueue field. A synchronized getQueue() lazily builds it with Volley.newRequestQueue on the activity's application context. An onDestroy override stops the queue and nulls the field. Both page-loading methods that build the userattentionshoplist URL get their queue through getQueue(). The same pattern, in small variations, appears in Myxianchang, MyNews, Other_informant and Together. In MyNews the queue is even built with the activity rather than the application context. Each screen therefore owns a separate set of network threads, and correctness depends on every onDestroy remembering to stop it.

I'll point each call site at MyApplication.getHttpQueues() and delete the field, the getter, the onDestroy override and the unused Volley import. Tidying each local getter is an option, but that still leaves one queue per screen, and the whole point is to stop creating and destroying queues per screen. I need to confirm that MyApplication initializes its queue before any fragment can ask for it, probably in its onCreate. I also need to check that the application class is registered in the manifest.

One consequence: stopping the per-fragment queue used to implicitly drop any pending requests. With a shared queue they survive the fragment, so the response listeners may run after it is detached, and any getActivity() inside them could return null. Tagging requests and cancelling them by tag in onDestroy or onStop would cover that, and I'll check whether the listeners need guarding. A test should open and close the screen repeatedly, confirm that the thread count stays flat, and check that paging and refresh still load data.